The SDK code uses bare numbers in several places where named Android constants exist. These include API-level checks in AdActivity, visibility codes, a background color and ad event codes. Readers have to know that 11 means Honeycomb or that 8 means GONE. Replace these magic numbers with the named equivalents so the intent is readable, and leave the behavior unchanged.

In AdActivity there are two version checks written as raw integers. One compares Build.VERSION.SDK_INT against 11 before setting FLAG_HARDWARE_ACCELERATED. The other compares it against 18 to choose between SCREEN_ORIENTATION_USER_LANDSCAPE and plain landscape. The comments explain the numbers, but the code doesn't. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. Both are compile-time constants, so swapping them in keeps the >= comparisons, the try/catch around the window flag, and the else branch exactly as they are.

The same cleanup applies elsewhere. ImageBanner gets FROYO and HONEYCOMB checks. Its handler messages become View.VISIBLE and View.GONE, which works because they equal 0 and 8, the same codes AdView's switch matches. Its event codes move to AdViewBase constants, which I still need to add with the existing values. OverlayAdLoader gets Color.TRANSPARENT. I'm not adding any wrapper helper, because the inline checks stay clear with names. No test should see a difference. It's worth confirming the build still compiles against the same target SDK and that the event constants keep their numeric values.